The HushrotChick attack cooldown field has an unclear name with a numeric "724" suffix. The other countdowns share that suffix, but this one should read plainly, so that anyone reading the attack logic can see at once that it is the attack cooldown. Behaviour must not change: the cooldown still counts down each tick and still gates melee hits exactly as it does now.

The class keeps several tick countdowns on one line: scan724, light724, atk724 and wander724. The attack cooldown atk724 is decremented once per tick while positive, in the same tick method that runs the scan countdown. In the attack path it makes the method return early while positive, and otherwise it is reset to ATK_CD before the hit's damage is worked out. The Javadoc above the field names it as well. I am renaming only this field to atk and leaving the other three countdowns as they are. Renaming all four would widen the change for no present need, and scan724 and friends may be used elsewhere in ways I still need to check.

Since it is a private field, every use should be inside this class: the declaration, the doc comment, the decrement and the check-and-reset in the attack routine. I will update all of these together so no stale reference is left. The rename must not collide with an existing member or local named atk in this class or its superclasses, so that needs a quick check. Other files in the same change may have their own fields renamed, but nothing outside this class can reach this private field. Behaviour is unchanged, so a test only needs to confirm that, after one hit, a second hit is blocked until ATK_CD ticks have passed and then allowed again.